The callbacks on OptionSelectListener are named for outlines and frames. The same swatch strips feed screens that use the picked colour as a background fill or the picked image as a background, not as an outline or a frame. The callback names should describe what the user tapped, a colour swatch or an image swatch, so that every screen's implementation reads correctly.

Today the four swatch click listeners call onOutlineColorSelected with a parsed colour int, and onFrameSelected with a drawable resource id looked up from the imageIds tables. In this activity the colour does drive the stroke outline and the id does drive the stroke mask, so the old names happen to fit here. They do not fit the scrapbook screen, which erases a base bitmap with the colour and decodes the image as a background. So the need is naming, not behaviour. I'll rename the interface methods to onSwatchColorSelected and onSwatchImageSelected, matching the listener classes, and keep the int payload semantics unchanged.

Every implementer and every caller has to change together, or @Override breaks the build. That covers this activity, Pcecadnameacts, Pcephotoeditornameca with its empty stubs, Pcescrapbokcollagenams, and the four click listeners. The comment near BitmapCache.outlinedBitmap mentions the old colour callback name, so it needs updating too. A test should check that tapping a colour swatch passes the ARGB int and tapping an image swatch passes the resource id, not the view index.